The merchant QR code screen no longer builds against the shared code it depends on. Other shared helpers across the app have changed their signatures and access style, and this screen still uses the old forms, both in its share-page parameter map and in its call that fetches general share info. The screen must compile again. Its sharing must work exactly as before, with the same merchant parameter and the same share query string, so merchants can keep sharing their store page.

The screen has two calls that no longer match shared code. It builds a HashMap<String, String> whose "merchantId" entry comes from AppPrefs login info, concatenated with "" so a null id becomes "null". It also calls TrackLogUtil.instance.getGeneralShareInfo with the store-details query string and a Function1 callback that stores the returned CommonShareInfo in shareInfo. TrackLogUtil is now probably a Kotlin object, and Java reaches a Kotlin object through INSTANCE, so the call has to use TrackLogUtil.INSTANCE. The arguments and the callback stay the same. I still need to check where the map ends up. Its consumer probably takes a map with Object values now.

Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. The simplest fix is to declare the map as HashMap<String, Object>. Copying entries into a second map or casting would only add noise. I keep the +"" concatenation, so the value stays a String and downstream readers see the same "merchantId" text as before, including "null" when no id is set. The query string stays the same as well: type=1, storetype from KvManager's client code, id, jobNumber, promoterType=1 and channelType=2. With an empty job number it still reads "jobNumber=&".

Other screens are moving from older permission helpers to rxPermissions and permissionProxy, so this looks like a wider sweep. Any other Java caller of TrackLogUtil probably needs the same INSTANCE switch. A test should check that the screen compiles, that the map passed on holds "merchantId" as a String, and that getGeneralShareInfo gets the same query string for merchant 42 with an empty job number as the code comment describes.